The DFP native ad loader no longer builds. The shared ad-loader base class and the stats and click helpers it relies on have had their methods, fields and callback interface renamed, and the banner loader has already moved to the new names. This loader still uses the old ones. It also imports NativeAdOptions from the old `formats` package, even though it otherwise uses the `nativead` classes. I want it to compile against the current base API and SDK while behaving exactly as before: same events, same click handling, same ready and loaded semantics.

Today the loader builds a `NativeAdView` for its placement when the ad arrives and keeps it as the container. It flips its loaded flag before calling back, and it reports `hasNativeAd()` as true whenever `nativeAdView` is non-null. Its listener inner class handles clicks, closes, failures, impressions and opens. Each of these, plus the request and load-failure paths, builds an `AdEvent` and hands it to `dispatchEvent`. Clicks also go to `listener.onClick()`, `sendClickStats`, and `AdClickTracker.trackClick`, and closes go through `StatsReceiver.trackAdEvent`.

The need comes from the shared layer being reworked underneath it. The event sink is now `sendEvent`, which the banner loader already uses in place of its own `sendAdEvent(AdEvent)`. The loaded flag is now `loaded`. The readiness check is `isReady()`. The owner exposes `callback`, whose click method is `onAdClicked()`. Click stats go through `reportAdClick`, the "DFP" click log is `BaseAdLoader.logAdEvent`, and the close stat is `StatsReceiver.sendAdStat`. I also want `NativeAdOptions` from `com.google.android.gms.ads.nativead`. It belongs with the `nativead.NativeAd` and `NativeAdView` types this class already imports, and the `formats` variant probably does not fit the current `AdLoader` builder. I still need to check how the options object is built, since setter names may differ between the two classes.

I could leave deprecated aliases in the base class so this file keeps compiling untouched. I won't. The point of the rework is a single name for each concept, and the banner loader has already been moved. Aliases would let two spellings of the same event path drift apart. So I'll switch this file over and keep the override of `isReady()` final, as `hasNativeAd()` was.

The ordering has to survive the rename. `loaded = true` must still be set before the callback runs, so code inside the callback sees the ad as loaded. In the load path the callback is still called without a null check, as the comment there notes. The click path keeps its `owner.callback != null` guard. The close handler still marks the ad closed even when it is already closed, so a repeated close reports nothing. The `profile == null` ternary in the click stats call stays as it is. `owner.sendAdEvent("onAdClicked")`, which takes a string rather than an `AdEvent`, stays too. I should confirm it still exists on the base class with that signature, because the banner loader's `AdEvent` overload of the same name went away. The comment that says `hasNativeAd` returns true needs updating to `isReady`.

Outside this file, every caller that asks the loader `hasNativeAd()` or reads `adLoaded` needs to move to the new names. Any listener implementations also need `onAdClicked` in place of `onClick`. Those probably live in the ad container and manager code, which I still need to sweep.

A test should pin down the following. `isReady()` is false before load and true once the view is built. The loaded flag is already true when the callback fires. A click calls `callback.onAdClicked()` exactly once and reports click stats with the profile's ad unit id. With no callback set, a click does not throw. Each of the requested, failed, click, closed, impression and opened events reaches `sendEvent` with the right type string, plus the error code and message for failures. A second close sends no further closed stat.